The post-image adapter, and a few neighbouring classes, read poorly. The image path bound in onBindViewHolder is held in a variable called `obj`. A redundant cast to Context sits in the preview call, along with the import that exists only for that cast. The comment about removal order refers to the old variable name. I want this tidied so each name says what it holds and no casts or imports do nothing. Nothing should change for users: the same image shows, preview opens at the same index, and the same delete notifications fire.

In onBindViewHolder the adapter reads `list.get(position)` into a final String `obj`. It passes that to ImageShowUtil to draw the thumbnail. The delete handler checks whether it contains "https://" and, if so, hands it to diaryViewDeleteImageListener. The value is always an image path or URL, so I'm renaming it `path`. The rename touches every use, including the comment that explains why the path is read before `list.remove(position)`. That ordering matters: the path notice still names the deleted image, while the index listener runs after the list has shrunk. I'm keeping the ordering exactly as it is and only rewording the comment to match the new name.

The preview click casts `context` to Context before calling `PictureSelector.create`. The adapter already imports Activity, and I expect the field is an Activity, so the cast adds nothing. Dropping it also lets me remove the `android.content.Context` import. There is one thing to check first. PictureSelector.create probably has separate overloads, and with the cast gone the call may bind to a different one than before. I need to confirm that any overload it picks still opens the same preview at `position` with `selectList`.

This belongs with similar cleanups elsewhere, such as clearer local names in the list image adapter and the post activity, and the reply dialog comparing against ReplyType values instead of bare numbers. No behaviour is meant to move. A test should pin three things: preview opens at the tapped index, an "https://" image still notifies with its path before removal, and a local image does not trigger that path notice.